Every Robolectric test class repeats the same Phone boilerplate: a private field plus a @Before that switches the phone on and an @After that switches it off. The start class does the same thing by hand with try/finally. In the guidance notification tests, the steps that open a place from the main map's Yelp square, create its route and press Go are copied word for word into two tests. I want the phone's on/off lifecycle to come from JUnit itself and the shared navigation steps written once, so new tests stay short and cannot forget to switch the phone off.

Right now GuidanceNotificationTest keeps a private final Phone. setUp calls switchOn and tearDown calls switchOff. Two tests then run the same sequence. They tap R.id.rolodex_yelp on the main activity, follow to the place screen with next, press the create-route button by its string, follow to the Go screen, assert that clicking R.id.goButton succeeds, and idle the phone. The first test keeps the Go controller around and then answers the licence dialog with Continue. The second only checks the dialog title and that guidance stays inactive.

The lifecycle duplication exists because Phone is a plain object that every class must drive by hand. The cleanest fix is to make Phone a JUnit TestRule whose apply wraps each test between switchOn and switchOff. Each test class then declares a public final field annotated @Rule. JUnit requires the field to be public, so the private modifier has to go. I prefer this to a shared base class. A rule composes with RobolectricTestRunner and needs no inheritance, and it fits the standalone Start class as well as the tests. The Before and After imports go away and Rule comes in. The other test classes (AppStartTest, AppExitTest, MainMapControlsTest, Start) get the same treatment, and the Phone class itself gains the rule implementation.

For the repeated steps I want a private helper in this test class that takes the main controller, performs the whole sequence and returns the Go screen's controller. The first test needs that return value. The second can ignore it. The helper cannot use the test-local `app` for the button string, so it reads mPhone.application directly. That is the same context the tests assign to `app`. The first test still uses its own `app` for the dialog answer, so that variable stays. The helper must declare throws Exception because next and idle can throw.

Edge cases come mostly from the rule. switchOff has to run even when a test fails or throws, so apply should call it in a finally block. I still need to check that in Phone. The test also has to run after switchOn, so launch and drive see a running phone, which matches the old Before ordering. The helper keeps the assertTrue on performClick, so a missing Go button still fails at the same spot.

No new test is needed. The existing tests pin the behaviour. The foreground-notification test should still reach the licence dialog and start guidance. The other test should still see the registration menu title with guidance inactive.